When a payroll file is read and something fails partway through, such as a malformed line or a cast error, the reader on the file is never closed, so the file handle leaks. The file should always be released after parsing, whether parsing succeeds or fails.

Right now the parser in PayrollFileParser opens a BufferedReader over a FileReader inside a plain try block. It calls br.close() only as the last statement of that block. Any exception thrown while reading or building the attendance records jumps straight to the catch, which shows an error dialog, and the reader stays open. On some platforms an open handle keeps the file locked, and repeated imports keep piling up open descriptors.

The cleanest fix is to declare the reader as a try-with-resources resource and drop the explicit close. The existing catch (Exception e) stays where it is, so the error dialog still appears, and it now also covers an exception thrown by close. I prefer this to adding a finally block with a null check and a nested try around close, which is noisier. A test should check that parsing a deliberately broken file still shows the error and leaves the file free to delete or reopen.